The paced-breathing test only checks that the calculator reaches state 6 after the breathing phase. It never checks that the breathing rate the calculator detects is right. I want the test to also confirm that, with debug output on, the calculator reports a breathing rate of 6 per minute for a heart rate driven at six breaths a minute.

In HBCalcTest, the scenario feeds 40 seconds of a steady 75 bpm beat to reach state 4 and calls SetTransFinish. It then feeds a signal of 150 + 2·sin(2π·phase), where the phase advances with bpm. The only check in the callback is on state, parsed from GetHLData into RHData. So a wrong breathing-rate estimate could still pass as long as the state machine lands on 6. RHData has a debugdata field, which is probably filled only when debug mode is on. I plan to call SetDebugMode(1) right after SetTransFinish so only the paced phase produces that text. I also need to confirm that 1 is the value that turns debug output on.

In the callback I parse RHData once per tick and record both state and getDebugdata. After the feed I assert state 6. I then assert the last debug string contains " br=6 ". The surrounding spaces keep it from matching values like br=60 or br=16. I use the debug string as the assertion message, so a failure prints what was actually reported. If debugdata is null, the contains call fails with an exception rather than a clean assertion, which is acceptable for this test. No production code needs to change.